Saving a wallpaper to the chosen location can leave the source file and the destination stream open whenever the copy fails partway. It can also report "Download Successful" when no output stream could be opened at all. Both streams should always be released, and a failed save should not be announced as a success.

Right now CopyImageJob opens the source file's input stream and then calls openOutputStream on the content resolver through safe calls. It closes both streams by hand only at the end of the try block. If write, copyTo or flush throws, neither stream gets closed. If activity or the returned stream is null, every outStream call is quietly skipped, and the code still posts "Download Successful".

I'll wrap the input stream in use and put the output stream in a nested use, so each is closed on every exit path. I'm also dropping the safe calls in favour of !! on activity and on openOutputStream. A missing activity or stream then throws into the existing try instead of passing as a success. I still need to check that the catch block handles that NullPointerException and reports a failure. The flush can stay inside the use block before the close. A test should make the output open fail and assert that no success message is posted.